The playlist list sheet still builds its load-more footer on the app's own load-more base class and registers it with the old setter, while the other playlist screens now use the adapter library's footer base class directly. That leaves this screen on a different footer API from its neighbours, so it drifts out of step with the library and with them. I want its footer to use the library's own base class and property, like the other screens. Its back-button and pull-to-refresh handlers should also follow the screen-specific naming the other sheets now use. Paging, the footer layout and behaviour stay the same.

Right now PlaylistListFragment nests a LoadMoreViewFactory that extends app.adapter.loadmore.LoadMoreView. It installs that factory through loadMoreModule.setLoadMoreView, and it overrides getLoadCompleteView for the "complete" state. The other playlist screens have already moved to the library's com.chad.library.adapter.base.loadmore.BaseLoadMoreView through PlaylistLoadMoreView. PlaylistFragment and PlaylistFragment3 assign loadMoreView as a property. So this fragment is the one still on the in-app wrapper, and it breaks if that wrapper goes away. The back button uses PlaylistBackClickListener and the refresh layout uses PlaylistRefreshListener. Sibling screens are moving to per-screen close and refresh listener names, so I'm moving these to PlaylistListCloseClickListener and PlaylistListRefreshListener. Those classes still need a check that they exist with a constructor that takes the fragment.

The factory now extends BaseLoadMoreView, and I set it by assigning loadMoreView. The library's abstract method is getLoadComplete, not getLoadCompleteView, so that override has to be renamed or the class won't compile. getRootView, getLoadingView and the rest keep the same ids in layout_search_load_more_view. I considered swapping the nested factory for PlaylistLoadMoreView, since it maps the same layout ids. But keeping the nested class is the smallest move and leaves this screen free to diverge later. isAutoLoadMore stays false, so the next page still loads only through the footer and the load-more listener.

The risk is mostly in the overrides. Every state's getter must match a BaseLoadMoreView method name exactly, and every id must exist in the layout, or getView fails at bind time. A test should check the footer on this sheet. It should show the loading, fail, complete and end children for each state, and tapping it should trigger the next page. The back button should close the sheet, and pull-to-refresh should reload the category.